The shape-list adapter is named ViewState, and its static field currentTarget holds the shape fragment on screen. Neither name says what it is. I want them renamed to describe the adapter and the shape fragment, so that EffectAdapter and its sibling adapters read clearly.

In EffectAdapter's click handler, fallbackCallback is cast from ViewState.currentTarget. That field is the shape fragment that ShapeAdapter's click listener puts into framelayout1. The name suggests generic view state rather than "the shape fragment that also receives bitmaps". The class is a RecyclerView adapter, so I'm renaming it ShapeAdapter and the field shapeFragment. I'm also renaming ActionCallback.onFinished to ShapeShownListener.onShapeShown in the activity. Behaviour doesn't change. The cast and the try/catch that tolerates a null fragment stay exactly as they are. I'm only updating the field name in the cast and the explanatory comment so they name the new field.

The same reference exists in FrameAdapter, OverlayAdapter, PCPE_ACT_42 (its import, adapter construction and onShapeShown) and MirrorJobTest, so all of them move together. A search for leftover uses is probably still worth doing. The existing test should keep pinning down that tapping a shape sets selectedShape and makes shapeFragment the same object as PCPE_ACT_42.secondaryCallback.